When scrolling a post feed, the latest-comment preview in a recycled row sometimes shows the previous post's comment author name and avatar, or a comment attachment that doesn't belong to it. Each row should show only its own comment's author and attachment.

In PostItemViewHolder, the latest-comment block sets latestCommentAuthorNameLabel and loads latestCommentAuthorAvatar only when a comment author is present. There is no else branch, so a recycled holder keeps whatever name and avatar the last bound post had. The attachment path has a similar problem. When the comment has no asset, the view is only hidden with HPUIUtils.setVisibility. Any Picasso request still in flight from an earlier bind can finish later and put a stale image into latestCommentAttachment, which will show once the view is visible again.

The fix keeps the current structure and adds the missing reset paths. When there is no author, I clear the label text and set the avatar back to the R.drawable.user_profile placeholder, which is the same fallback the loader already uses. When there is no asset, I cancel the pending request on latestCommentAttachment through the AuthPicassoBuilder instance before hiding the view. A test should bind a holder to a post whose comment has an author and an asset, then rebind it to one with neither. It should then check for an empty name, the placeholder avatar, and a hidden attachment that no late load overwrites.